The value classes in the channel package do null-safe equality and hashing through several unrelated helpers, some of them living in packages that have nothing to do with equality. SetResolutionRequest is one of them, and its fallback field is typed as a generic event task rather than as a resolution fallback, which misdescribes what callers pass in. I want these classes to share one equality/hash helper, and the request's fallback to carry the proper resolution fallback type. Equality and hashing should behave as before, so these objects stay dependable as map keys and in comparisons.

Right now SetResolutionRequest compares ratio, preferredWidth, preferredHeight and fallback with ObjectEquality.areEqual and folds the same four fields into its hash with ObjectEquality.hashCodeOf, seeded with the class's own hashCode and multiplied by 31 at each step. Its siblings do the same job through ObjectEquality, NullSafeEquals or AppPrefs. Because each class picks its helper on its own, a behaviour change in any one of them would quietly make the classes disagree. The fallback field is declared as EventTask, though what it holds is the fallback used when a resolution can't be honoured.

I'm moving every class onto AudioDebugConfig.deepEquals and deepHash, not on to whichever existing helper happens to be most common. If I picked ObjectEquality, the NullSafeEquals and AppPrefs classes would still depend on imports that are there by chance. In this class I'm switching all four fields in both equals and hashCode together. If equals and hashCode drew on different helpers, equal objects could end up with different hashes. The seed, the multiplier, the field order and the class check in equals stay as they are. The only visible effect should be the helper's semantics. With Long, enum-like and object fields and no arrays, deepEquals probably matches the old null-safe equals, but I still need to confirm how deepHash treats null.

Retyping fallback to ResolutionFallback changes the public field and the constructor signature. Every call site that builds a SetResolutionRequest, and every reader of fallback, has to be checked and updated. The class doc and the comment in equals have to name the new type too. Equality still depends on how ResolutionFallback defines equals. If it relies on identity, two requests built with separate but equivalent fallbacks will stay unequal. That is worth a look before I rely on it.

A test should pin down a few things. Two requests built from the same values are equal and hash the same. A request with all-null fields equals another all-null request and does not throw. A difference in any single field, fallback included, makes the requests unequal. An instance of another class is never equal to a request.